In HijriCalendarActivity, the local variable holding the output of DateHijri.writeIslamicDate is named IslamicMonth, but it holds the whole Hijri date string: day, month name and year. The misleading name makes the month-parsing code harder to follow. It should be renamed to reflect what it actually contains.

The calendar loop sets the date on the Calendar and stores DateHijri.writeIslamicDate(c) in a local named IslamicMonth. That string is then split on spaces into HData. Token 0 is the day, the last two tokens form the year, and the tokens in between are joined into hMonth. So the variable is the full date, and calling it IslamicMonth collides in meaning with hMonth, which really is the month. I am renaming it to IslamicDate so the comment about splitting the Hijri string reads correctly.

This is a pure rename inside one method. It has two usages: the assignment and the split call. Behaviour is unchanged. The edge case of fewer than two tokens, which the comment already notes, is left as it is. It fits the broader cleanup of unclear names elsewhere, such as web and tvAnimal. No new test is needed, but the existing calendar tests should still compile and pass.